When adding compounds that a compound set already has, the add command reports a failure, though the user only tried a harmless no-op. This command also needs to follow the renamed undo/redo API that the other compound-set commands now use.

Today the add command's `run` checks whether any compounds are left after filtering. If none are, it calls `setFailed(true)` and shows the `editCSAlreadyContainsStatusMsg` message. `createUndo` builds a new `AddCompoundsCommand` over the same compounds with `adding` inverted, `requireSet` false and `!isUndoing()`. The sibling commands (load files, smart compound, rename, new set) are moving to `createInverse`, `isUndo` and `setCancelled`, so this subclass has to move with them or it will no longer override the base method.

Marking the no-op as cancelled, not failed, matches how the other commands treat a dismissed dialog. Those commands set the flag and then branch on `isCancelled()`, so the no-op is probably treated the same way; how the undo stack handles a cancelled command still needs a look. The inverse keeps its shape, and only the names change, including the comment on the non-undoable factory. A test should check that adding only existing compounds gives a cancelled command and still shows the message. It should also check that the inverse removes the same compounds and flips the undo flag, and that the inverse of that adds them back.